The feed code no longer lines up with the shared APIs it depends on. The event bus, the request payload accessor and several analytics, response and settings members now go by other names. The feed screens need to compile against those APIs again and keep their current event and response handling.

FragmentFeedPuzzles registers with EventBus.getInstance() in onViewCreated, before loading starts, and unregisters in onDestroyView. Its ContactListRequest subscriber walks request.getResponses(). The bus is now reached through BusProvider.getInstance(), and the request exposes its batch through getData(). So I switch the import, both register and unregister calls, and the loop source. I keep the same instance and the same ordering, because the comment requires loading to begin only after the bus is set up and unregistering to mirror it, so no event reaches a destroyed view. I considered keeping a local alias to the old name, but that would leave two ways to reach one bus, so I rename at each call site instead.

Other feed files have to follow in the same step. PuzzleListLoader needs getData(), and its Single.create needs an explicit List<SoPuzzle> type. FeedCommentsPresenterImpl needs BusProvider plus the comments and comment fields. FeedSharePresenterImpl needs AnalyticsManager, logShare and isSharedAgreementShowed. Remaining callers of the old names still need a search. A test should check that an event posted after onDestroyView no longer reaches the fragment.